The search filter adapters keep a shared header tap flag that is written on every expand or collapse but never read. It adds state and a misleading comment without affecting behaviour. Remove the dead state so the header toggle logic reads clearly.

In TTSearchFilterAdapter, tapping a header checks the child recyclerView's visibility. It sets it to VISIBLE if it isn't, or to GONE otherwise. Alongside that, it writes an adapter-wide tapFlag, false after showing and true after hiding. Its doc comment admits one flag serves every header while each tap follows its own row's visibility. So the flag can't mean anything per row. In the lines I have, it is only assigned and never read. SearchFilterAdapter has the same unused tapFlag and the same writes.

I'll delete the field, its comment and both assignments in both adapters. I won't turn it into per-position state, because the view's own visibility already decides the toggle and nothing depends on the flag. I still need to check the rest of both classes for any read of tapFlag before deleting it. Behaviour should not change. A test should pin that tapping a header alternates its list between VISIBLE and GONE, and that other rows are unaffected.